On the add-address screen, rotating the device or otherwise recreating the activity loses state. The country flag the user picked snaps back to the country of the original address, and the reverse-geocoded address is forgotten. After the localized hint is loaded, the rest of the screen can also show strings in the wrong language. A recreated screen should keep the user's chosen country, the geocoded address and the app's own language.

When an address is present, onCreate calls onTaskComplete(address) and only then assigns mRevGeoAddress. The comment there explains this order: onTaskComplete would otherwise overwrite the geocoded value. The same call also resets the locale and flag from the passed address. mLocale is probably restored from LOCALE_KEY before that point, so a user's country choice is thrown away on recreation. I will hold the restored mLocale in a local variable before calling onTaskComplete. When savedInstanceState is non-null, I will re-apply it with setFlagSelector. A fresh launch keeps its current behaviour. mRevGeoAddress is never saved, so I will put it in the bundle under GEOCODED in onSaveInstanceState. I will read it back in onRestoreInstanceState, which runs after onCreate and so overrides the value taken from the intent. This relies on the address type being Parcelable, which still needs a check.

Separately, the locale-changing method builds a new Resources object on getAssets() with a custom Configuration to fetch locality_string. That probably switches the shared AssetManager's configuration, so later getResources() lookups come back in the flag's language. Calling updateConfiguration with a copy of the activity's own configuration afterwards should reset it. A test should rotate the device after picking a different flag and check that the flag, the geocoded address and the UI language all survive.